Spawn buffs for husks, zombie villagers, creepers, witches and spiders never seem to take effect. Only zombies, and mobs further down the list such as endermen, behave as configured. The witch option that should put a witch on a spider's back is also broken. It treats the spawning witch as a spider and spawns an extra witch instead of a spider. Every mob type should get its own configured buffs when it spawns, and a witch should end up riding a newly spawned spider.

The spawn handler is one long else-if chain on event.getEntityType(), but the braces are misaligned. The husk branch opens before the zombie block has closed. Each later branch then nests one level deeper: zombie villager under husk, creeper under zombie villager, and so on. The surplus closing braces sit after the creeper, witch and spider blocks. As a result, each "else if" probably attaches to an inner buff check rather than to the entity-type test. Those branches only run when the mob is already a zombie (or husk, and so on), so they are in effect unreachable. I will close each mob's block right before the next "else if" and drop the trailing braces. That leaves a flat chain where zombie, husk, zombie villager, creeper, witch and spider are siblings, and the enderman branch keeps following them. I prefer this over re-indenting or restructuring into a switch, because it keeps the existing shape and only fixes the nesting.

The witch-spider buff casts entity to Spider, but the entity is a witch. That cast would fail at runtime, and even past it the code would spawn a second witch. I will cast to Witch, spawn an EntityType.SPIDER at the witch's location, and call setPassenger(witch) on the spider. A test should spawn each listed mob and check that it receives its own effects. With witchBuffSpider at 100, a test should also confirm exactly one new spider with the witch as its passenger. The new spider goes through the spawn event itself and may pick up spider buffs, which seems acceptable but is worth confirming.